The adapter that binds rows in the order-verify play list calls its view-holder helpers by one-letter names (`w`, `S`, `f`) whose meaning is unclear. They probably do not resolve against the view holder the rest of the adapter uses, which elsewhere goes through named calls like `setText` and `getView`. The rows need to bind correctly again with the same behaviour: the paid flag, the queue and in-use sections, the remaining-use colour, and click handling on the action buttons. The code also needs to be readable by anyone maintaining it.

In `convert`, the adapter drives most of the row through chained helper calls. One call toggles the paid flag from `showSettleFlag && item.isSettle`. Another colours `tv_use_amount` according to whether `enableAmount > 0`. Others show or hide the queue rows (`v_line_lining`, `rl_lining`, `tv_opt`) and the in-use rows (`v_line_doing`, `rl_doing`), and one registers clicks on `tv_opt`, `tv_start_use` and `tv_ent_time`. Those calls use the names `w`, `S` and `f`. Right beside them, the same chains call `setText` by its real name. That mix tells me the one-letter calls are the odd ones out and should be the holder's ordinary API.

Mapping each one is mostly a matter of reading how it is used. `w(id, boolean)` is a show/hide toggle, so it becomes `setGone`, which shows the view on true and collapses it on false. That fits the layout here: the hidden queue and in-use rows should take up no space. `S(id, color)` receives a resolved colour int, so it is `setTextColor`. `f(id)` takes only an id and is called for the three buttons that the host reacts to, so it is `addOnClickListener`. I considered `setVisible` for the flag, since a sibling detail adapter uses it for its own `iv_fully_paid_flag`. But this adapter's call uses the same toggle name as the row-collapsing calls, so `setGone` keeps its current behaviour.

Nothing else in the logic should move. The boolean arguments stay exactly as they are. `tv_opt` is visible only when `getLineupStatus()` is true and `enableAmount` is strictly greater than `queueAmount`, so equal counts hide it. The in-use rows appear only when `processAmount > 0`. The outer else branch still hides all four queue and in-use views. Click registration also stays inside the branch the comment ties to states 0 and 1. Each helper returns the holder, so the chained style keeps working after the renames.

Edge cases worth keeping in mind are recycled rows. Every path through `convert` sets the paid flag and the four queue and in-use rows explicitly in both directions, so a recycled holder cannot keep a stale queue row or paid flag. I must not drop any false branch while renaming. Sibling adapters in the same package appear to use the same one-letter helpers, and some use an unclear `x` in place of `mContext` or an `N` override in place of `convert`. They probably need the same treatment, or the module will still fail to build. That is a separate edit from this file, and I should check which of them still use the short names.

A test should bind a few items and check the visible result. Cases to cover:
- The paid flag is gone unless both the constructor flag and `isSettle` are true.
- With queueing enabled, `tv_opt` shows when available uses exceed queued uses and hides when they are equal.
- The in-use rows appear only with a positive `processAmount`.
- The `tv_use_amount` colour switches between the main and hint colours at zero.
- A state other than 0 or 1 hides all queue and in-use views.
- Tapping the three buttons reaches the adapter's child-click listener.